On the property home, when "See all" (the saved searches screen) is open on the Discover tab and the user moves to another tab, Back still closes the hidden saved searches screen instead of acting on the tab the user is looking at. On the Watchlist tab, Back should leave the app as it does elsewhere. When the user returns to Discover, "See all" should still be open. Back should only ever act on what is on screen, and a tab's state should not change while the user is away from it.

Today `backToLanding` on `PropertyHomePageFragment` is an `OnBackPressedCallback` that starts disabled. It is turned on while the saved searches screen is open, and its handler always calls `childFragmentManager.popBackStack()`. When the home fragment is hidden, by a screen pushed over it or by a tab switch, it probably stays started, so the callback stays enabled and registered. It takes the press ahead of the host. The user on Watchlist presses Back, the app stays open, and the unseen See all on Discover quietly closes.

I will keep the callback and check `isHidden` at the moment of the press. If the fragment is hidden, I set `isEnabled` to false, send the press again through the activity's `onBackPressedDispatcher`, and then set `isEnabled` back to true. The host, or whichever screen is on top, then handles Back as if this callback did not exist. The saved searches screen keeps its state for when the tab comes back.

I could instead switch `isEnabled` from `onHiddenChanged`. But then the enabled state would depend on both the child back stack and the hidden state, and the two would have to be kept in step. Checking at press time is simpler and harder to get out of step. Disabling during the second dispatch stops the callback from catching its own press again. Turning it back on afterwards leaves See all closable once the home shows again. I will also update the KDoc to say the press goes on to the host while the home is hidden.

The test should open See all and then push a plain `Fragment`. The test comment notes that a push is what makes later tab switches hide the tab's screen. It then checks these steps:
- Back pops only the pushed screen, and See all is still shown.
- After a switch to the Watchlist tab, which needs a `WATCHLIST_TAB` index, Back leaves the activity finishing.
- After a switch back to Discover, See all is still open.